Clickable and selectable modifiers and the bordered touch-target content pass around indications typed as the concrete BorderModifier. Because of that, any indication other than the border one, such as a custom one supplied through LocalIndication, can't flow through these paths. I want them to work with any Compose indication.

Right now BorderDefaults.rememberBorder returns a BorderModifier. In MinimumTouchTargetContent that value is stored as a BorderModifier and handed to ClickableKt.a. ClickableModifier and SelectableModifier read LocalIndication and cast the result straight to BorderModifier. Only the cast is the real problem: a LocalIndication value of any other indication type would fail at that cast. The narrow return type and local variable just spread the same assumption further. The fix is to widen rememberBorder's return type to androidx.compose.foundation.Indication and type the local variables and casts as Indication.

I'd rather widen than add type checks with fallbacks, because consumers only need the general contract. The existing branch that checks for InteractionSource and IndicationFactory stays as it is. One thing I still need to check is whether the border lambda that rememberBorder builds actually implements Indication. Every other caller of rememberBorder also needs updating. A test should put a non-border indication into LocalIndication and confirm that clickable and selectable compose without a cast failure.